ChannelSwitchHandler still compiles every channel-switch step (kinds 0 to 3 and the default), though no line of the tree constructs a ChannelSwitchHandler. That dead code keeps a chain of other dead code alive: the channel switcher reset in ThunkInvoker, and imports such as ChannelList, SelectedChannel and LiveChannel. The goal is to stop compiling it and park it with the other waiting pieces in src/pending/java, while the class itself still builds.

Today ChannelSwitchHandler.invoke switches on the kind field. Case 0 tells the live playback view model that a channel change has started. The later cases go on to call things like ChannelSwitcher.switchTo with a new SelectedChannel. None of this is reached, because nothing in the tree builds the handler. I want to fence the switch cases inside a block comment and leave the switch itself and its closing return of kotlin.Unit.INSTANCE in place. That way invoke still compiles, and an empty switch just falls through to the return. I prefer this to deleting the class because the other waiting pieces are parked the same way, as commented fences with a "Piece:" note, so this one can be brought back intact later.

After fencing, the imports that only those cases use have to be fenced as well. That covers ChannelList, NextChannelUnavailableEvent, SelectedChannel, ThunkInvoker, PlayActionEvent, PlaybackViewModel, LivePlaybackViewModel and LiveChannel. I keep the ChannelSwitcher import open because it probably still serves the field declarations or signature. A look should confirm that. In ThunkInvoker, kind 1 (ChannelSwitcher.reset) is only built from a fenced case here, so it gets fenced too, along with its ChannelSwitcher import. The check that matters is that the module compiles with no unused-import or unresolved-symbol errors. A test could also pin down that an invoke on any kind still returns Unit.